After a user signs in with phone and password, the login screen just closes. The finance (bank) session is never set up on this path, so features that depend on it find no device ID or session ID until the user goes through some other flow. The WeChat registration screen already does this setup. Login should do the same: once sign-in succeeds, quietly establish the bank session and cache what it returns, then close. A failure in that background step must not undo or block the login. The user still gets in, just without a bank session.

Right now the success callback of the login request in LoginActivity commits the user shared preferences, calls Util.addJPushTag, shows the "登录成功" toast and then calls finish() straight away. The failure callback only shows the error message. Nothing here touches MobileApi6 or the aCache entries that the finance features read. So a user who signs in this way has no "deviceID" and no "sessionID" cached. RegisterWeiXinActivity already runs the bank-session sequence, which is why that path works and this one does not.

The need is to run the same sequence after a successful login. I'll replace the bare finish() with a call into a new chain. It first fetches the server time with MobileApi6.getGSTTime, then the key with getKey, and keeps both in fields. If aCache already holds a non-empty "deviceID", it goes straight to the hidden bank login. If not, it first registers the device with getDeviceId and caches the returned deviceID. The hidden bankLogin call takes the cached deviceID, the time and the key, and stores be.body.sessionID under "sessionID". Only then does the activity finish. I'm mirroring the existing RegisterWeiXinActivity flow rather than inventing a new order of calls, because the server side evidently expects this order and the other screens read these same cache keys. Pulling the chain into a shared helper would be cleaner. But it would mean reworking the WeChat screen at the same time, and I'd rather keep this change to one screen and match what already works.

Every failure in the chain has to end in finish(). The user is already signed in and the toast has been shown, so a bank-side problem must never trap them on the login screen. That covers onFailure of getGSTTime, getKey, getDeviceId and bankLogin, and also the case where getDeviceId succeeds but returns an empty deviceID. The onStart overrides stay empty so the login screen doesn't flash extra progress states during the background calls.

Gathering device details needs some care. I read android.os.Build.MODEL, MANUFACTURER and VERSION.RELEASE, the TelephonyManager device ID, and the Wi-Fi MAC address. The WifiManager and its connection info can both be null, so those lookups are null-guarded and pass null through. TelephonyManager.getDeviceId can also return null, or need a runtime permission on newer platforms. The manifest and any permission handling still need a look to confirm READ_PHONE_STATE and ACCESS_WIFI_STATE are present, as the WeChat screen probably already relies on them. The argument order passed to getDeviceId should match what RegisterWeiXinActivity sends.

Other places change alongside this. The finance-password checks in PaySettingActivity and MsgMoreGbActivity now use the same string literal for the value appended before hashing. That is unrelated to this login flow beyond belonging to the same finance feature set, so I won't fold it in here. I need the imports for Context, WifiInfo, WifiManager, TelephonyManager, TextUtils, BankEntity and MobileApi6.

A test should pin down a few things. A successful login with a cached deviceID calls getGSTTime, then getKey, then bankLogin, and never getDeviceId. An empty cache triggers getDeviceId before bankLogin, and the returned deviceID ends up in aCache. A successful bankLogin writes "sessionID". A failure at any of the four steps, or an empty deviceID from registration, still finishes the activity. A failed phone/password login still shows the message and starts none of the bank calls.